Commands run through the command handler break when a parameter contains spaces. For example, an `ls` on a folder named "in dir" is split into separate arguments and fails. Each parameter should reach the process as a single argument, spaces included, so paths with spaces work.

Right now `CommandHandler` calls `runtime.exec(command.toString())`. `CommandLine.toString` joins the command and its parameters with spaces. `Runtime.exec(String)` tokenizes that string on whitespace again, so a parameter like "/tmp/x/in dir" becomes two arguments. Quoting inside `toString` would not help, because `exec(String)` does not honour quotes. The clean fix is to hand `exec` a `String[]` array, whose elements are passed through as whole arguments. I'll add a `toArray` on `CommandLine` that puts `command` first and copies the `parameters` after it. A null `parameters` yields a one-element array. `toString` stays for the log line, and I'll update the class comment to say so.

`CommandHandler` switches to `exec(command.toArray())`. For the test, I'll run `ls` against a folder whose name contains a space and holds "bill.txt", next to a missing path. Output lines should then appear on both the IN> and ERROR> streams. If the folder name were split, the listing of bill.txt would not happen.